The Volley listener and request classes in the util package spell out fully qualified names such as com.android.volley.Response.Listener and org.json.JSONObject inline. That makes signatures long and hard to scan. They should use ordinary imports and short names instead, with no change in behaviour.

BackdropsResponseListener implements com.android.volley.Response.Listener<org.json.JSONObject>, and its onResponse takes an org.json.JSONObject, both written out in full. The same inline qualification appears in the sibling listeners for price, token, specs and orders, in BackdropsErrorListener, and in AuthJsonRequest. I want a consistent style across the package, so I am fixing all of them together rather than only this file. Doing one file would leave the package in a mixed state.

For this class I only need imports for Response and JSONObject. The others also need JSONException, VolleyError, AuthFailureError or JsonObjectRequest, wherever those appear. This is a pure rename at the source level. The caching guard on AppState.crashReportEnabled, the "BACKDROPS" key and the parsing stay exactly as they are. The only check worth doing is that no simple name clashes with another class in the package, and that everything still compiles. There is no new behaviour for a test to pin down, beyond the existing listeners still building and working.